The title resolver casts every element it reads from its offer list back to ItemOffer, even though the list is already declared as a list of ItemOffer. These redundant casts clutter the code and hide what the method actually does. I want them gone, with behaviour left exactly as it is: same null handling, same skipping of offers, same title result.

Today resolveTitle takes a List<ItemOffer> and still writes (ItemOffer) in front of each get call: once for the first offer, once in the entries-mode loop when it reads details, and in label mode when it reads the first label twice and each later label. Because the parameter is generic, get already returns ItemOffer, so every one of these casts does nothing. The fix is to drop them and read the fields straight from get. The raw List kept for var8 can stay as it is, since it is not part of this cleanup.

Nothing in the control flow changes. A null or empty list still gives null. Offers with null details are still skipped in entries mode. A null first label still means no title, and the h_2.D comparison against later labels still decides the match. The same kind of redundant cast probably exists elsewhere, for example the ServerAction cast in ServerResultMapper, so I will tidy those in the same pass. Existing tests for the entries path and the label path should pass unchanged. That is all I need to check.